AppActivity and AppFragment now take a presenter type parameter, so the build breaks on every screen that extends them without one. AlbumPreActivity is one of these, along with several other activities and fragments. They need to compile again. Their behaviour should not change, since none of these screens uses a presenter.

AlbumPreActivity extends AppActivity with no type argument. Probably the base class was recently made generic over its presenter, which is why this no longer compiles. The activity is a plain pager over albumList that toggles selection and returns the result on back. It has no presenter of its own, so the natural argument is the framework's IPresenter interface from com.jess.arms.mvp. That satisfies the bound without inventing a dummy presenter class. I could make the type nullable as the fragments do, but the activity subclasses elsewhere use non-nullable IPresenter, so I'll match them. AppActivity's bound and null handling still need a look.

Every other direct subclass needs the same fix, including the fragments on AppFragment, and each needs the import. A compiling build is the main check. Beyond that, a quick run should confirm the page selection and the back result are unchanged.